The new player screen cannot use the shared handler for its controls. The handler behind the player's actions (exporting and clearing logs, stop, rewind, play/resume, volume down and up, mute, play/pause, download, seek back and forward 10 s, close) is written as a plain Kotin function object. The screen's button and callback types expect a different callback shape. The handler also relies on view-model members it cannot reach or that have other names. The goal is that every player control, when tapped, does what it does today. Log export and clearing should keep working unchanged.

Today `PlayerActionHandler` implements `() -> Any?` and dispatches on `actionId` inside `invoke()`. The Compose-side callbacks the player screen is built from take `e4.a_2` and call its `c()` method, the same way `ButtonLayout` does. Other parts of the UI use `app.ui.callback.Supplier`. A bare Kotlin function type fits neither. So I'll make the handler implement both interfaces. `c()` will simply forward to `invoke()`, which keeps one dispatch table and gives both entry points the same return value. `invoke()` stays marked `override`, and it probably now satisfies `Supplier` rather than `Function0`. I still need to confirm `Supplier`'s method signature. The alternative is wrapping each use site in an adapter lambda, but that multiplies allocations per button and scatters the action ids.

The handler also reads view-model state that doesn't line up. `audioManager`, `videoPlaying` and `downloadState` are private in `AirPlayViewModel`, so they have to become internal. `activeSession` has to exist there, because actions 10 and the `else` fallback close the session by setting it to null. `audioManager` comes from `getSystemService`, which is annotated nullable, so its type is `AudioManager?`. I'm adding `!!` at the two volume calls, which throws rather than silently doing nothing if the service is absent. The log members need matching names: the backing list that export joins with "\n" and that clear empties under `logLock` becomes `logEntries`. The flow the UI observes becomes `logLines`, reset to an empty list outside the lock. The counter bump after download and seek is called `incrementUpdateCounter`. Each of these names needs a check against the view model.

The behaviour of each action should not change. Export still overwrites a single cache file named airplay_logs.txt and shares it through the `.fileprovider` authority. Clear still deletes `logFile` inside the lock and ignores a failed delete. Seeks remain relative steps of -10000 and 10000 passed to `seekVideoBy`, each followed by the counter increment. One ordering point is worth keeping: the list and the file are cleared together under `logLock`, so a concurrent log append cannot land between them. The observed state is reset afterwards.

Tests should pin that `c()` and `invoke()` perform the same action for a given id. Clear should leave both the entry list and the observed lines empty. Actions 14 and 15 should seek by -10000 and 10000 and bump the counter once each. Action 10 and any unknown id should set `activeSession` to null. Actions 7 and 9 should lower and raise `STREAM_MUSIC` with flags 0. The player screen composable probably constructs these handlers with fixed ids, so its wiring deserves a look as well.